On the balance screen, the trading-record list keeps advancing its page counter after the server returns an empty page whenever earlier rows are already showing. Every further load-more then skips ahead by 20 instead of retrying the same offset. The request also keeps running after the screen is closed and still touches the refresh layout when it finishes. Paging should advance only after a page that actually returned rows, and closing the screen should cancel any pending request.

Right now, loadTradingRecords calls getTradingRecords(page * 20), subscribes with a success Consumer and an error Consumer, and throws away the Disposable. In the success path the page counter goes up when records.size() != 0. Here records is probably the list the adapter shows, not the page that just came back as newRecords. Once anything is on screen, that check is always true, so an empty page still bumps page and the next load-more asks for a later offset than it should. The comment above the check already says what is intended: with page 0 and 20 rows returned, page becomes 1. I'll make the check look at newRecords.size(), so an empty page leaves page where it was.

The dropped Disposable means nothing stops the callbacks from reaching swipeToLoadLayout after the activity is gone. I'll keep a CompositeDisposable field, add each subscription to it, and clear it in onDestroy before calling super. I use clear and not dispose so the container stays usable. A single Disposable field would not be enough, because a refresh and a load-more can overlap. The same pattern belongs in the other list screens that load this way, including the income list and the home fragment. A test should check that page stays unchanged after an empty response when rows are already listed, goes up by one after a non-empty page, and that neither Consumer runs once the activity is destroyed.